The per-level screens call their shared progress field `game`, which reads as if it were the game or app object. It actually holds the persisted coins, sound settings and records. The field should get a name that says it is saved player data, with tests updated to match.

Each screen class keeps a protected GameSnapshot field named `game`. That covers GameWorld, GameScreen2 and RunnerLevel, and probably the other screens too. The screens use it for `soundOn`, `musicOn`, `addScore`, `getScoreText` and the `records` map keyed by level: 1 for GameWorld, 3 for GameScreen2, 2 for the runner. Calling it `game` hides that it is the save state. It also clashes with constructor parameters that are themselves named `game`. I'm renaming the field to `saveData` in every screen rather than adding an accessor, because the tests already reach the protected field directly.

In RunnerLevel the constructor parameter stays `game`. The `game.attachCreature(hero)` call still resolves to that parameter, which is the same object, so behaviour is unchanged. I'll update the comment about reset() reading the field so it uses the new name. The JumpTom, BalanceBoxes and JumpFence tests read `w.game`, so they need to switch to `w.saveData`. Their assertions on coin totals and records should pass unchanged, which confirms the rename alters nothing else. Any remaining screens and their tests still need a look.